The DocumentHandle accessors have names that hide what they hold. The "mime type" is really the text encoding used to read and write the file. The "bytes" are the byte order mark found when reading. The "content type" is the path of a kept text copy that is loaded before the original. The "checksum" is the local file path used for shell reads and writes. Anyone reading FileIo, OpenFilesTask or the tests has to learn this mapping. That makes the code easy to misuse. Each accessor should be named for what it holds, and behaviour should not change.

DocumentHandle exposes four things under unclear names. The mimeType field starts as Mimes.defaultCharsetName. FileIo.readText overwrites it with the BOM encoding when there is one, or with the detector's guess when that guess is non-null. It is then passed to InputStreamReader as a charset name, so it is purely an encoding. The bytes field holds the byte order mark. The tests assert that it equals EF BB BF after a UTF-8 BOM read and that it is null for detected cp1251 text with no BOM. The contentType field is the path to a kept copy. OpenFilesTask builds a File from it, reads it, copies the encoding and BOM into the target, deletes the file and then clears the field. getChecksum returns source.getThumbnailUrl(). FileIo uses that value as a file path for the root shell fallback on read errors, and for creating the file and scanning media on write.

The problem is naming, not logic. FileIo even carries a comment explaining that "the checksum is read as a file path". That comment is a sign the name is wrong. The test calls make the problem plain: new File(utf16.getChecksum()) and assertEquals("UTF-8", utf8.getMimeType()) read as nonsense unless you already know the mapping. I am renaming the fields and accessors to encoding, bom and keptTextPath, each with its getter and setter, and getChecksum to getLocalPath. I am also rewording the class Javadoc and the comments in FileIo and OpenFilesTask so they use the same words.

One option is to keep the old methods as deprecated aliases that delegate to the new ones. That would leave two names for one thing inside a single codebase, which is the confusion I am removing. A straight rename is cleaner. The compiler will flag every caller I miss. I am not touching getThumbnailUrl on CloudResource, even though returning a thumbnail URL as a local path is itself odd. Changing that reaches every resource type and is a separate question. getLocalPath only names what DocumentHandle does with the value.

Behaviour must stay identical. The default encoding is still Mimes.defaultCharsetName. bom still starts null and stays null when no BOM is found. keptTextPath still starts null and is still cleared whether or not the kept copy reads. getLocalPath still returns null when source is null, and the null checks in readText's fallback and in writeFile stay as they are. The Uploadable branch still scans the media file only when context and the local path are both non-null.

Beyond FileIo, OpenFilesTask and the test, the whole project needs a search for the old names. Other code probably calls setBytes, setContentType or getChecksum, for example wherever a kept copy is saved or the editor writes the BOM back. Reflection or string-based access is unlikely, but it is worth a look before I finish.

The tests already cover the behaviour, so they mainly need the new names. They should still pin down several things. A UTF-8 BOM sets the encoding to UTF-8 and exposes the BOM. A UTF-16LE BOM round-trips through writeFile to the bytes on disk at the local path. A cp1251 text with no BOM leaves the BOM null. A fixed encoding survives a non-detecting read. Each line-break setting ends up in the file at the local path. The shell fallback reads with whatever encoding was set. A UTF-16LE shell read fails within the timeout instead of hanging. A missing file rethrows the original error.